The Volley callbacks behind the logo category screen use misleading or meaningless names. The listener that loads categories keeps its LogoCategoryFragment in a field called "activity". Its response parameter is "res" and the cast string is "str", and the Javadoc says "res String". Readers have to work out what each value is. I want names that say what each value holds, fragment, response and json, with no change in behaviour, so the category loading code is easier to follow and maintain.

CategoryListResponseListener takes a LogoCategoryFragment but stores it in a public final field named activity. That suggests an Activity, which it is not. onResponse receives res, casts it to str, and passes str to Gson as JSON for Logo_DataList. I'll rename the field and constructor parameter to fragment, the parameter to response, and the local to json. I'll fix the Javadoc to say "response String" and match the @param. Every use follows the rename: the progressDialog lookup, the dismiss call, and the final onCategoriesLoaded call.

Behaviour must stay identical. The cast stays outside the try. The dialog is still dismissed only when it is non-null and showing. The static categories list is still cleared before parsing. onCategoriesLoaded is still reached only after every item is added, so a parse failure still skips it. I'm not touching the odd indentation or the unused type parameter T. This is a rename only, and reformatting would muddy it.

The field is public, so anything that reads listener.activity from outside would break. I need to search the project for such reads, probably there are none beyond construction. The sibling callbacks get the same treatment so the naming is consistent: ImageSaveCallback's owner becomes handler, TemplateJsonHandler's str2 becomes json, and DeviceParamsRequest's url/url2 become method/url. The string literals inside Intrinsics checks stay as they are. A test only needs to confirm that a valid JSON response still fills categories and calls onCategoriesLoaded, and that a malformed one leaves the list empty without the callback.